The console password panel (com/ibm/ldap/IDSAdmin/ConsolePassword, "Main") has three password fields: current password and the new password entered twice. On the HTML 4.0 desktop renderer each must be a masked password input. Nothing checks this today, so a rendering change could show typed passwords in plain text without anyone noticing.

The tests in this class already drive panels through the helpers in DrRendererFactoryTest: user() picks the renderer factory, page() renders to HTML, and field() and post() simulate submits. I don't need a submit here. I create the renderer for ConsolePassword/Main with Locale.US and an empty container, call invoke(), and render one page against a mock session. The fields in play are CurrentPassword, LoginPassword1 and LoginPassword2. Their ids probably carry a "_value" suffix, like the suffix pattern the other fields use (combo plus "_text", for example).

Checking for a bare type="password" somewhere in the page would pass even if only one field were masked. So I tie the check to each field's own input tag: a lookahead matches id="<name>_value inside the tag, and type="password" must sit in that same tag. Neither side can cross a '>', so attribute order doesn't matter. The (?s) flag covers multi-line output. I pass each name as the assertion message so a failure points to the field that is not masked.